The upload picture screen doesn't build against the rest of the app. It extends an unclearly named base class, loads the profile image through single-letter calls on an unclearly named image library class, and reads the image URL through a member accessor that the current member model no longer matches. The screen should use the real support-library activity and the Picasso image loader. It should read the image URL the same way the main screen's drawer does. Behaviour should stay the same: show the picture with the placeholder while loading and on error, and show the placeholder when the URL is empty.

Right now UploadPictureActivity extends `f` from android.support.v4.app. It builds the profile image request as `t.a(this).a(url).a(holder).b(holder).a(profileImage)`, using `com.squareup.a.t`. The URL comes from `getCurrentMember().getProfileImageUrl()`. The code only loads when that string is non-empty. Otherwise it sets `profile_holder` as the ImageView background. The same kinds of names are being replaced across the project. MemberAdapter, MainActivity and SeeProfilActivity move to `Picasso`, to real ActionBar and FragmentTransaction methods, and to the current model accessors. This screen has to follow so everything resolves consistently.

Mapping the chain is straightforward. The base class becomes FragmentActivity. `t.a(this)` becomes `Picasso.with(this)`, and the first `.a(url)` becomes `load`. The `.a`/`.b` drawable pair becomes `placeholder` and `error`, in the same order MainActivity's drawer uses. The final `.a(view)` becomes `into`. For the URL I use `getHobby()`, because that is what MainActivity now reads for the same picture on the current member. The name is unclear for an image URL, but matching the drawer keeps both screens showing the same image. I'd rather not add a separate accessor just for this screen.

The existing comment still applies. The current member and its URL are dereferenced directly, so both must be non-null here. I'm keeping that contract as it is rather than widening the change. A test should pin down two cases. An empty URL leaves `profile_holder` as the background and makes no load call. A non-empty URL goes to Picasso with `profile_holder` as both the placeholder and the error drawable. The rest of the activity, including the send button staying hidden until a pick produces a file, is untouched.